The gallery grid activity does not build against the project's real dependencies. It imports dialog types that do not match the MaterialDialog library the rest of the app is moving to, and it pulls AppUtils from a package that the other screens no longer use. It also calls methods with meaningless one-letter names on the item animator, the action bar and the image loader. The screen should compile and keep doing what it does today: offer a download dialog for the selected images, show the home-as-up toolbar, and load center-cropped thumbnails.

Right now GalleryGridActivity builds its download prompt with AppDialog.Builder, using an AppDialog.ButtonCallback whose onClick takes an AppDialog and a DialogButton. When the positive button is pressed it calls requestDownload(). It imports AppUtils from util. Its calls are hard to read: getItemAnimator().w(120), actionBar.r(true) and actionBar.w(true), and .c() on the image loader chain. What those calls are meant to do is still clear from context. They set a 120 ms change-animation duration on the grid, turn on up navigation and the home button, and center-crop the thumbnail. The other files changing alongside this one are already moving to com.afollestad.materialdialogs and app.util.AppUtils, so this file has to follow or it stops compiling.

I'll switch to MaterialDialog.Builder with MaterialDialog.SingleButtonCallback and DialogAction, and keep the same title, button texts and requestDownload() call. The mangled calls become the real API names: setChangeDuration, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and centerCrop. I considered adding thin wrappers to keep the old names alive, but that would spread the unclear names across the code. The sibling files already use the library types directly, so this file will too. AppUtils moves to app.util.

The positive text stays R.string.download and the negative text stays R.string.yes. That negative label looks odd, but changing it is out of scope here. The early return when images is empty stays as it is. I should check that SubmissionDownloadActivity and any other callers don't expect an AppDialog type from this class. A test should cover three things. Tapping the positive button should trigger requestDownload. The action bar should show up navigation. The grid should still apply the item decoration and the 4-column layout.